The invitation screen builds the list of invited users under names like sendersNameList, sendersIdList and sendersListAdapter, even though that data comes from the bundle's "invited_name_list" and "invited_id_list" and describes the people invited, not the senders. The real sender is handled separately just below. The loops also use unrelated counters (x, y, b) and a needless cast on the image bytes. This makes the screen easy to misread. Naming should match what the data is, with no change to what the screen shows, as part of a wider tidy-up of the messaging screens.

Right now the activity reads the invited names and ids from infoBundle. It builds parallel lists for images, accepted flags and declined flags, filling the images from "image_list_item" plus the index and setting both flags to false for each name. It then removes the entry matching MainActivity.deviceId from the id, name and image lists. It derives a short id for each remaining id with substring(3, 8), and hands all of it to a UserAdapter that is set on invitedList. Every one of these locals carries a "senders" prefix, which clashes with the senderId and sender image read just above. It also clashes with the "Main sender" section that follows. A reader can easily think the list shows senders.

I want a pure rename. The lists become invitedNames, invitedIds, invitedAccepted, invitedDeclined, invitedShortIds and invitedImages, and the adapter becomes invitedListAdapter. Each loop counter becomes a plain i. The image fetch goes straight into add() without the temporary variable and the redundant (byte[]) cast, because getByteArray already returns byte[]. I am not restructuring the loops or moving this into the adapter. Keeping the logic identical keeps the change easy to review, alongside the similar renames in the send and receive message screens.

Because behaviour must not move, I keep the same bundle keys, the same substring(3, 8) bounds, the same iteration order, and the same argument order into UserAdapter. The removal loop still removes inside a forward index loop. It still trims only the id, name and image lists, not the accepted and declined lists. I leave that logic as it is here and note that it probably deserves its own look separately, rather than mixing a behaviour fix into a rename. The variables are all local to this method, so nothing elsewhere should need updating. I will still confirm that no other code refers to these names.

A test should pin down that, for a bundle with several invited users including the device's own id, the adapter still receives the same names, short ids and images in the same order. The test should also check that the device's own entry is still excluded and that the accepted and declined lists still start all false.